The voucher card list screen handles logic-layer results by switching on bare integers (131147, 131148, 131163, 131164). Nobody reading the handler can tell which request each number answers without looking it up elsewhere. If the numbering in the logic layer ever shifts, the screen silently stops reacting to results. The same problem exists across the user-area screens. The handlers should refer to the shared named message identifiers that the user logic posts, so the code reads clearly and stays in step with the sender.

Right now handleStateMessage in MyVocherCardListActivity switches on four numeric literals. 131147 is first-page success, which fills the adapter or keeps the existing rows when the list is empty. 131148 is first-page failure, which completes the refresh, reports msg.arg1 to mPageControl.error and shows error_network_404. 131163 is the "more" success, which appends after mPageControl.success and then calls updateListMode. 131164 is the "more" failure, which is handled like 131148. The only thing tying these numbers to the third-party voucher requests in the user logic is that the values happen to match. A renumbering on the sending side would break the link without any compile error.

I want to switch on the LogicMsg.User constants instead: USER_GET_THIRD_VOCHER_OK, _FAIL, _MORE_OK and _MORE_FAIL, with the import added. They have to be compile-time constants so they still work as case labels. They should probably resolve to the same values as today, but I need to confirm in LogicMsg that each name maps to the number it replaces, or the success and failure branches would swap. I could add local constants in the activity instead, but that would just duplicate numbers the logic layer already owns. The shared names keep one source of truth.

Every branch body stays exactly as it is. This is a naming change only, not a behaviour change. Sibling screens get the same treatment, including MyOrderActivity, MySaleOrderDetailActivity, SaleOrderAllFragment, VoucherOutFragment, MyCarAddActivity, NameEditActivity and MyVoucherActivity. A test should post each named message and check that the matching branch runs: adapter updated, or PageControl error called with arg1 and the error toast shown.